The sensor settings screen for ADM31/35 devices (SensorSettingsFragment in the adm31_35 package) never receives its dependencies. Its injection wiring in the app component is stubbed out, so the fragment gets no connection manager, no device commands and no settings repository. Opening it can fail on an uninitialised dependency, and it cannot read or write sensor configuration. The screen needs to be wired up like its sibling settings screens, so that users of these devices can view and change temperature calibration, archive, advertising and sensor switches again.

In the fragment-scoped component, the populate and inject methods for the ADM31 sensor settings fragment are commented out with a PENDING marker. The sibling fragments, such as Adm32SettingsFragment via populateBasicSettings, are populated through SensorFragmentFieldSetter.setDevDispatcher and setDeviceConfiguration. The ADM31 one gets nothing. The commented body also called SensorSettingsFragmentInjector.injectSessionLog with a core.SessionLog, which no longer matches the fragment. Its @Inject field is now settingsRepository, typed ArchiveRegistry rather than SettingsRepository. It also now calls deviceConfiguration.setWorkMode with getDevDispatcher().address instead of going through a view model, so the dispatcher and configuration fields must be set.

I am restoring populateAdm31Settings and the injectAdm31Settings override. They use the same two SensorFragmentFieldSetter calls as the other fragments. I assign settingsRepository directly from appComponentImpl.sessionLogProvider, cast to ArchiveRegistry, and I am not reviving the injectSessionLog helper. The field is a public lateinit var, so direct assignment works. This leans on sessionLogProvider really yielding something that is an ArchiveRegistry. I still need to check what that provider binds, because a wrong type only fails as a ClassCastException at injection time. A dedicated ArchiveRegistry provider would be cleaner if one exists. For the @Override to compile, the base component also has to implement the adm31_35 SensorSettingsFragmentInjector interface, which declares injectAdm31Settings. Its fully qualified name is needed because another SensorSettingsFragment type probably exists elsewhere.

A test should launch the fragment under Hilt and check three things. The dev dispatcher, device configuration and settingsRepository must all be initialised. Changing the work mode must reach deviceConfiguration with the dispatcher's address. Injecting the fragment must not throw a ClassCastException.